When "all sports" is selected in the filter screen, the style filter list shows blank entries, because styles with empty values are kept. A single sport hides them. The "all sports" list should also leave out blank styles, so that both selections behave the same.

In FilterViewModel, the style filter list is built in two ways. When the sport is SPORT_FILTER_ALL, it flattens every sport's style list from `filters`, removes duplicates with `distinct()`, and falls back to an empty list when `filters` is null. Nothing removes entries whose `value` is empty, and the comment even says so outright. The single-sport branch does filter on `styleFilter.value.isNotEmpty()`. So "all" exposes blank styles that a single sport hides.

I'll add the same `isNotEmpty` filter after `distinct()` in the "all" branch, and reword the comment to say blanks are now removed as in the single-sport branch. Filtering after `distinct()` makes no difference to the result. The current style selection is kept only if it is still in the new list, so a selected blank style would probably be cleared now. That fits. A test should check that, with "all" selected, empty-valued styles from any sport are excluded, duplicates still collapse to one, and null `filters` still gives an empty list.